The toolbar's restart lambda, ToolbarContent2, hands its stored content straight to SettingsSection and SyncSection. Both calls need that content typed as the two-argument composable function those sections take, and without it they don't compile. I want both settings and sync sections to render again from this class.

ToolbarContent2 switches on its kind. The settings branch calls SettingsItemKt.SettingsSection with label, content, the composer and the fixed flags from L.d_2.c0(55). The default branch calls NotebookSyncUi.SyncSection the same way, with L.d_2.c0(49). The content field is probably declared with a broader type than kotlin.jvm.functions.Function2. A Kotlin `@Composable () -> Unit` parameter compiles to a Function2 over the composer and changed flags, so the section entry points expect that type and the bare field does not match.

The smallest fix is an explicit cast to Function2 at both call sites. The other route is retyping the field, but its constructor and every producer would need a look before changing that, so I'd rather not. The flags and the returned D2.z_2.a stay as they are. A test should restart both kinds and check that the label and the content composable appear for settings and for sync.